In the pager adapter, `destroyItem` and `instantiateItem` each declare an `ImageView` local as null and only assign it on the next line. This dead initialisation adds noise. Tidy it so each method declares and assigns the view in one statement, with no change in behaviour.

Right now `destroyItem` and `instantiateItem` both declare `ImageView imageview = null;` and then straight away overwrite it with `viewList.get(position % viewList.size())`. The null is never read, so it is dead code that makes a reader wonder whether a null case was meant to be handled. I fold each declaration into the lookup itself. That keeps the exact same expression and indexing, so the result is identical. In `destroyItem` the comment explaining that the modulo is a no-op for in-range positions, and that an empty list never reaches this call, still applies and stays where it is.

I'm not touching the modulo or adding an empty-list guard. Either would change behaviour, which is beyond this tidy-up. No other files change, and this file needs nothing more. No new test is needed. Existing paging behaviour should simply stay as it is: the right view is added and removed for each position.